The action dialog's click handler switches on hard-coded numeric view IDs rather than the generated resource identifiers. Any resource regeneration renumbers the IDs, and the buttons then silently stop working. The handler should match buttons by their declared resource names so it keeps working across rebuilds.

Right now ActionClickListener.onClick dismisses the dialog and then switches on actionId against three literal integers: 2131493146, 2131493147 and 2131493149. These route to confirmAddBack, cancel, and sendAddBackWithFlag(false, ...), each given the input text. Those literals are snapshots of generated ID values. They tell a reader nothing, and they break as soon as aapt assigns different numbers, which can happen after almost any layout or resource change.

I'm replacing them with R.id.tailor_decline, R.id.tailor_modify and R.id.tailor_confirm and importing the app's R class. I still need to confirm that each literal actually maps to those names. The pairing looks odd, with decline calling confirmAddBack and modify calling cancel, but I'm keeping today's behavior exactly and not rewiring it here. R.id values are compile-time constants in an app module, so a switch on them stays legal; a library module would force if/else. The layout XML must declare these IDs, and whatever supplies actionId must pass the real view ID. A test should click each button and check that the matching activity method receives the input text.